After signing in with a phone number and code and then tapping "Sign out" on the profile step, the sign-in screen comes back on the code-entry step instead of phone entry. A signed-out user should always start again at phone entry, without the old code field, so they can sign in fresh or with a different number.

RootHost shows SignIn(auth) while the session is null and ProfileGate once it is set. The AuthViewModel probably outlives the sign-in, so it still holds the code-entry step when the session clears, and SignIn draws the code input again. Rather than resetting on every possible sign-out path, I can reset the form the moment the signed-in branch is entered. I'll call the view model's changeNumber from a LaunchedEffect keyed on auth next to ProfileGate, so the form is already back at phone entry before any later sign-out. Launching already signed in just runs a harmless reset. The invocation of changeNumber there has an unusual form, and I should look at it again.

The test in ProfileStepTest should pin down the whole flow. It types PHONE, taps sendCode, reads the "Development code:" text from its semantics (hence the SemanticsProperties import), enters what follows ": ", and verifies. Then it waits for displayNameInput and taps "Sign out" in the unmerged tree. It waits for sendCode and asserts codeInput does not exist.